Views scaled through this window utility come out wrong. Padding is scaled twice, once inside the resize step and again by a separate padding pass. Text views are probably scaled twice too. Setting the width or height of an ordinary view (a TextView, an ImageView) changes its parent's size instead of its own. The width and dimension setters also crash with a null pointer when the view has no parent. Each view should be scaled exactly once, its own size should change, and a detached view should not cause a crash. That way layouts look the same on every screen.

When the per-view parameters are cached, a TextView first goes through resizeText. Then resizeWithPadding runs, and that calls resize(v) followed by repadding(v). The existing comment in the tree-walking loop already says that resize rescales the padding and that the extra repadding rescales it again. The same double pass exists in resizeWithPadding, and probably in resizeWithMargin, where remargin follows resize. So padding, and probably margins, end up scaled by the square of the ratio. Text has the same problem: resizeText scales it, and then resize, which probably handles text views itself, scales it a second time. The cached textSize is read between those two steps, so it does not match what ends up on screen.

The plan is to make resize the single place where a view is scaled. I'm dropping repadding from the tree walk and from resizeWithPadding, and remargin from resizeWithMargin. I'm also taking the explicit resizeText call out of the caching branch, so that branch only keeps the MyGridView special case. The text size gets read after resizeWithPadding has run, the same way the padding already is. The cache then holds the final, once-scaled values. I'd rather keep repadding and remargin as public methods than delete them, because other callers may still use them on their own. That needs a look across the project. I'm also assuming resize really does cover text and margins. I should confirm that inside resize before relying on it.

The second problem is in setWidth, setViewHeight, the single-dimension height setter and the width-and-height setter. Each one only reads v.getLayoutParams() when v is a ViewGroup. For any other view it falls straight back to the parent's LayoutParams. The result is that calling setWidth on a TextView resizes its container. I'm switching all four to the view's own LayoutParams, and using the parent's only when the view has none.

setViewHeight already guards against a null parent before casting getParent(). The other three don't, and a comment in setWidth even notes the difference. Now that the parent is only a fallback, I'll add the same v.getParent() != null check to every setter. A view with no params and no parent then reaches the existing null-params return instead of throwing. I'm not changing how the values are computed. setWidth still scales the resource dimension by the horizontal ratio, and setViewHeight still applies its pixel value without scaling.

Edge cases. A view that has been inflated but not yet attached usually still has LayoutParams, so it now gets sized directly. A bare view built in code has no params and no parent and now returns false. MyGridView still takes its own path for spacing, and then goes through resizeWithPadding like any other view.

Tests should check several things. After one resize pass, a view's padding equals the original padding times the ratio, not times the ratio squared. A TextView's cached textSize equals what getTextSize() returns after scaling. setWidth on a non-ViewGroup child changes the child's width and leaves the parent's LayoutParams alone. setWidth and the other dimension setters return false rather than throw when the view has neither params nor a parent. Running the tree walk over a nested layout should scale each view once.